The layout code in the login screen, and in several other composables such as checkout, section headers, skeleton loaders and past orders, stores the measure policy returned by RowLayoutHelper in a local typed as the project's RowMeasureResult wrapper. Sometimes it uses MeasurePolicy2 instead. The value is really a Compose measure policy that gets passed to layout nodes. These locals should use Compose's standard MeasurePolicy type everywhere, so the code type-checks consistently and reads as what it is.

In the login screen composable there are two nested layout blocks, an outer one over the fill modifier and an inner one with padding and weight. Each calls RowLayoutHelper.measurePolicy with the top arrangement and start alignment and keeps the result as a RowMeasureResult. That value goes on into the usual node setup: compound key hash, current composition local map, materialized modifier, and the setters. The declared local type does not match the androidx.compose.ui.layout.MeasurePolicy these helpers are meant to produce. The same mismatch runs through the sibling files. One of them even mixes in a separate MeasurePolicy2 for the BoxMeasurePolicyFactory result.

I want to declare these locals as MeasurePolicy and import it from androidx.compose.ui.layout, keeping every call and its arguments exactly as they are. Widening only the local declarations is less intrusive than adding casts at each use site. It also avoids keeping a parallel wrapper type alive just for these variables. Where a file imports RowMeasureResult only for these locals, that import becomes unused and can go. In this file nothing else seems to reference it, but I still need to confirm that.

The change only type-checks if RowLayoutHelper.measurePolicy and rememberRowMeasurePolicy actually return something assignable to MeasurePolicy. I still need to check their signatures, and whether any remaining code reads RowMeasureResult-specific members. The unshown files need the same sweep. A test should compile these screens and confirm that layout and measurement behave exactly as before, since no runtime logic changes.